Many tests repeat the same Google sign-in steps by hand: Login, pick up the started sign-in screen, feed back an account result with request code 2, then confirm the birth year. The copies have already drifted apart in small ways. The tests should share a single way of answering the Google sign-in so each test stays short and consistent.

In AccountLoginTest the test calls Login, settles, and pulls the started activity's intent with shadowOf. It then builds an account Intent with id, idToken and displayName and passes it to SdkHost.result with request code 2 and RESULT_OK before settling. The same sequence appears in the plug, order-status and Facebook tests, and each copy differs a little. Some fetch the started activity first and some don't. Some set displayName and some don't. There is also a GooglePlayHost helper, but it lives in the googleplay package and is private to it. I'll move the sign-in answer and the full first login into SdkHost as public googleSignIn and googleLogin, so every package can use them, and delete the GooglePlayHost copies.

Here I swap the manual steps for SdkHost.googleSignIn(activity, "g-ann"). Its returned intent is the started screen, so the GOOGLE_SIGN_IN action assertion still holds. The helper settles only the 500 inside SdkHost.result rather than 500 plus 1000, and displayName becomes "Player g-ann" instead of "Ann". The test should still reach the birth-year confirm and a LoginCallBack status of "1". The Activity import is no longer needed.